The unit edit screen doesn't build cleanly. Its save request names its threading through references whose meaning is unclear and that don't resolve to the project's RxJava setup. Launching the unit search relies on an extension that isn't imported, the refresh event is posted without a type the compiler can settle on, and the mobile-number field is referred to by a misspelled name. I want the screen to compile against the real libraries and behave as intended. Saving should run off the main thread and report back on it, then post the unit-refresh event. Searching should pass the selected account type, and the mobile field should still read, fill and lock correctly.

The save flow in this activity writes the profile through `UserProfileManager.doWriteProfile` inside a map step. It then hands the work to a scheduler referenced as `a_2.c` and observes on `b_2.a()`, imported from the packages `j4` and `v3`. It is unclear what those are, and nothing else in the project should depend on them. The intent is plain from the shape of the chain: do the work on a background thread and deliver to `BaseObserver<Profile>` on the main thread, where `hideLoading` and the toasts run. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That matches what the sibling screens use for the same job, including the mine fragment, the password screen and the new user edit screen.

On success the observer posts `EventMessage(EventCode.RefreshUnit)` on RxBus. `EventMessage` is generic, and with only a code argument the compiler has nothing to infer the type parameter from. Other screens subscribe via `RxBus.toObservable(EventMessage::class.java)` and only look at `code`. Giving an explicit `<Any>` therefore changes nothing for listeners while letting the call compile. The comment's promise that the activity stays open after saving remains true, because nothing in the success path finishes it.

For the search button, the handler builds a `Bundle` with `bundleOf` and passes it to `startForActivityResult<SearchUnitActivity>`. That extension isn't imported here. I'll import it from `support.utils.commontools.extensions`. Its signature probably takes key/value pairs rather than a prebuilt bundle, which still needs a look. So I'll pass the `"type" to name` pair directly. The name is still read from `mAccountTypeItems` at the spinner's selected position, so the existing constraint holds: the filtered list and adapter must be the same instance in the same order. The result callback still casts the `"data"` extra straight to `UnitWorking`. A missing extra would still throw; I'm not altering that here. If `bundleOf` has no other use in the file, its import should go.

The mobile field is referenced as `etMoblieNumber` in three places. These are the text-change subscription that writes `mobileNumber` into the body, the population from the loaded unit, and the toggle that enables or disables it alongside the area code, phone and email fields. Renaming the reference to `etMobileNumber` only works if the view id in the layout behind `ActivityUnitsEditBinding` carries the same spelling. I need to rename it there and check that no other layout or screen still uses the misspelled id. If another layout shares the id, the rename has to cover it too.

I'm deliberately not introducing any wrapper or provider abstraction for schedulers. The surrounding code already calls RxJava's schedulers directly, and a single consistent form across screens is easier to follow than yet another indirection.

A test should pin down several things. Saving should invoke the profile write off the main thread and post `RefreshUnit` on success without finishing the activity. The search launch should carry a `"type"` extra equal to the name at the selected spinner position. Typing in the mobile field should update `getBody().mobileNumber`, and loading a unit should fill the field. When the lock state flips, the mobile field should be enabled and disabled together with the email and phone fields.